RestClient.parseJSON keeps its response in a shared static field. Concurrent calls can overwrite each other's results. A malformed URL still goes on to execute a null request, and each call's HTTP client is never released. Requests should be independent and leave nothing open behind them.

Right now parseJSON writes the response body into a class-level static `result`. Two threads calling it at once can stomp on each other's value between the execute and the later checks and return. Nothing else needs that field to outlive the call, so I'll make it a local String inside the try. When building the HttpGet throws IllegalArgumentException, the code prints the error and then falls through with `request` still null, so `httpClient.execute(null, ...)` is bound to fail later in a confusing way. Returning null right there matches the method's existing failure value.

The DefaultHttpClient is created per call and never shut down, which probably leaks connections on repeated use. A finally block that calls getConnectionManager().shutdown() covers the success path, the "No Data for Perfromances Url found" rewrite, and the IOException path. A test should check that a bad URL returns null without attempting execution. It should also check that parallel calls each get their own body.